GameContext has several accessors that all hand back the same text bundle: getAtlas, getText, getStrings and c, besides getBundle. It also has several font getters that are exact duplicates of other ones. Callers pick these at random, so the code is hard to read and search. Each thing should be reached through one clear name, and screens should keep showing the same text and fonts.

Right now getAtlas, getText, getStrings and c in GameContext all just return getBundle(). Callers such as BlacksmithWindow, WorldMapUi, ArmorCard, DailyBonusWindow and MonsterCardWidget use whichever of them they happened to pick. Among the fonts, g(), getDefaultFont() and getSecondaryFont() give the same result as font(24), which getFont() already returns, and f() gives the same result as font(32), which getMainFont() already returns. I'll keep getBundle as the one name for texts and delete the four text aliases. getAtlas is the worst of them, because it looks like a texture atlas right next to real uiAtlas lookups. For fonts I'll delete the duplicates that are either meaningless or named like another role, and keep the named role getters such as getButtonFont and getLabelFont. Even though those also map to 24, they describe what the caller wants.

Any caller of a deleted method has to move over: getAtlas, getText and getStrings all become getBundle(). Callers of g, f, getDefaultFont and getSecondaryFont probably exist in files I haven't touched yet, so I need to search the project for them. A clean compile is the main check. A light test could confirm that reloadBundle still leaves getBundle returning fresh texts, and that labels reloaded after a language change, like BlacksmithWindow.reloadTexts, still pick up the new strings.